When a taxi is picked from the vehicle list, the list collapses through its own copy of the collapse logic, separate from the map button's. The comment on that method says it behaves the same as the map button, but nothing keeps the two paths in step, so any change to the button's behaviour can quietly diverge from what picking a taxi does. Picking a taxi should close the list exactly as tapping the map button does, with the same animation and the same visibility outcome.

Right now `hideList` in the adapter loads the `push_top_out_listview` animation onto `taxiListView` and the `push_top_out_imageview` animation onto `mapImageView`. Its listener waits for `onAnimationEnd`, then hides the list and the map image and shows `listImageView`. That is a second copy of what the map button's click handler probably does. It is also why the adapter holds a `listImageView` field and imports the animation classes, which it needs for nothing else. Two copies can drift apart: timing, which views end up visible, or any extra state the button handler sets.

The simplest way to keep them identical is to call `mapImageView.performClick()` from `hideList`, so the button's own listener does the work. I could instead pull the collapse into a shared helper. But the adapter already has the `mapImageView` reference, and routing through the click reuses whatever the owning screen has set up without changing how things are wired. Once that is done, the `listImageView` field, its assignment in the constructor and the three animation imports are dead, and I remove them. I keep the constructor parameter so callers don't change.

There are two edge cases. First, `performClick` only does something if a click listener is set on `mapImageView`; I need to confirm the owning activity always sets one before the list can be shown. Second, if that listener toggles state instead of only collapsing, calling it while the list is open must still collapse. A test should open the list, select a taxi, and check that the list and map image end up hidden and the list button visible, the same as tapping the map button.